Watermark elements misbehave in two ways. The reported extent of a shadow image is computed from its right margin, not its left, so it disagrees with the main image and the combined bounds come out wrong. There is also no way to release a watermark tree's images when it goes off screen and have them come back on the next layout. Separately, the three-quarter layout must read the root overlay's layout values from the same place the overlay itself now uses.

In the three-quarter branch, the element computes leftMargin and bottomMargin from the root WatermarkOverlay's `params` at keys 10 and 9. The overlay itself now reads all of its layout values (indices 7–10 and 3–6) from `extras`. So the element has to read the root's `extras` too, or the two would use different sources for the same sizes. The arithmetic stays as it is: with size 400, right margin 20 and width 60, the left margin is 300−20−60 = 220. I'll update the comment to say "extras" as well.

In the extent calculation, the main image's x extent is taken from leftMargin plus width. The shadow branch instead uses `P.rightMargin + P.width`, and a comment marks this as an intentional difference. That is the bug. Margins are placed from the left, so the shadow has to use leftMargin like the main image. I'll drop the misleading comment.

For releasing images, I'll add a public method on WatermarkElement rather than something on the overlay alone, because every child holds its own mainImage and shadowImage. The method clears the drawable on whichever of those views is non-null, sets `needsUpdate` to true so the next layout loads the images again, and then recurses into `children`. It mirrors how `updateState` already walks the children.

Callers that tear down overlays probably need to start calling it; that still needs a look. Tests should cover three things: the shadow extent follows leftMargin; after the call, the views have null drawables and are flagged for update throughout the tree, and they repopulate on the next layout; and the three-quarter margins match the 220 example when `extras` holds the sizes.